On the map screen, when I switch the live map on or off from the Options dialog and go back, the live map button in the bar still shows the old state. The button should always show the current live map setting, so users aren't misled about what is shown.

In DefaultMapContent the bar gets its buttons and listeners while the screen is bound. mapView gets state and position listeners, shortcuts are bound, and a ModeImageButton is added when modes exist. liveMapButton takes its look from the current controls, but nothing tells it to redraw when the quick selection changes somewhere else. A toggle made in the Options dialog therefore leaves the bar stale until something else refreshes it. The fix I'd reach for is to register a QuickSelectionListener on screen.getControls() in the same place and call liveMapButton.refresh() from onQuickSelectionChanged. I'm not going to make the dialog poke the button directly. The controls already send out quick selection changes, so listening to them also covers any other path that flips the setting.

The listener ignores the reason and refreshes on every change. That costs little and avoids keeping a list of which reasons matter. I still need to look at whether binding more than once could stack up listeners. A Robolectric test should open the map, tap "Options", tap "Live map off" in the dialog, press back, and check that the bar shows "Live map off" and no longer shows "Live map on".